On this fragment, resuming via k() restarts only the poll timer. The body-temperature timer that m() stopped stays off, so the body readings stop updating after a pause/resume. Calling a start method twice also stacks a second 500 ms task on the same Timer, doubling reads. Resume should bring both timers back, and repeated starts should never double the rate.

Right now startBodyTimer and startPollTimer create a Timer only when the field is null and then always schedule a task on it. A second call on a live timer therefore schedules another task on that Timer, and the reads double. k() calls only startPollTimer, so once m() has stopped the body timer nothing in k() brings it back. Making k() also call startBodyTimer is the obvious fix, but with the current start logic that would stack tasks whenever the body timer is still running, for example when onAttach has started it and nothing has stopped it.

So I make both start methods return early when their timer field is non-null, and create and schedule a timer only when none exists. That relies on the stop methods nulling the field, as they probably do, since a cancelled Timer cannot be reused. That still needs a check. With the guard, startPollTimer's device.reset() and device.stop() run only when a new poll timer starts, not on every call. The sibling fragments have the same pattern and need the same change. A test should call start twice and assert that one task is running, and should run m() then k() and assert that both timers run again.